Null checks and equality comparisons across app.core go through a local Preconditions2 helper, and even its method names differ from class to class. These classes should use the Kotlin runtime's standard intrinsics directly, so behaviour and naming are the same everywhere.

Right now ProviderMap's constructor validates its providers map with Preconditions2.check, and equals compares the two maps with Preconditions2.areEqual. Other classes in the package call the same helper in different ways. Some use checkNotNull, and some compare with equal instead of areEqual. This inconsistency makes each call site a small puzzle. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual with the semantics these call sites expect, so I'll import it and route every check and comparison through it. I'm not adding another wrapper.

In ProviderMap I add the import, replace check with Intrinsics.checkNotNull in the constructor, and use Intrinsics.areEqual in equals. The empty message argument and the surrounding flow-counter logic stay as they are. The same swap goes into WalletAccount, CryptoWalletAddress, StringDecoder7, ConfigKey, AnnotationLookup2 and ULongArray. Afterwards I still need to check whether anything else references Preconditions2. A test should confirm that constructing a ProviderMap with a null map throws, that two instances with equal maps compare equal, and that areEqual handles null on either side.